In the target daily screen, tapping a row's speaker icon sometimes plays the wrong audio. Rows from different groups can end up requesting the same speech file, for example (0,3) and (2,0). Each row's speaker should play its own speech file so that every plan entry's audio can be heard.

Right now the click handler on iv_laba passes i*j to mLabaPlay.play as the index into allUnderLingPlan.SpeechFiles. That product is not unique. Every row with i or j equal to zero maps to 0, and pairs like (1,2) and (2,1) collide. So the index has to be the row's running position across all groups. Speech files are probably stored in that same order, but I still need to check that.

ll_month_day_plan is being filled as rows are built. Headers for groups 0 through i are already in it, so its child count minus (i+1) is how many rows came before this one, and that is the current row's index. I capture that value in a final local before creating the listener, so each click uses the value from when the row was added, not the count at click time. One alternative is to keep a separate counter. That would also work, but it could fall out of sync with the layout. A test should check that each row, including the first of each group, gets a distinct and sequential index.